The code still casts every findViewById result, for example to ListView or TextView, even though the target variable already states the type. These redundant casts clutter the code and probably trigger lint warnings. The demo list screen should read cleanly without them and behave exactly as before.

In MainActivity_demo, onCreate casts the result of findViewById(R.id.listview) to ListView. The row adapter casts rowView.findViewById results to TextView before it stores them in holder.date_txt and holder.heart_txt. Presumably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing. I am dropping them here and doing the same sweep in the other activities and adapters for consistency.

The only case that needs care is a call whose result is used directly, without a typed target. There, inference has nothing to work from and the cast must stay. One example is the inline cast wrapped around findViewById(R.id.device_address) before setText. In this file every call assigns to a typed local or field, so removing the casts is purely cosmetic. The adapter still inflates a new row on each call, and I leave that alone. The check is that the module still compiles and the demo list still shows each row's date and heart value.